Text in our Compose screens gets its style from the app's own typography composition local. This sits apart from the Material 3 theme, so a typography supplied through MaterialTheme has no effect on these texts. The screens should take their styles from the standard Material 3 typography instead, so one theme controls all text.

In PagerPageContent, the "正在生成成就卡…" loading line gets its style by consuming `LocalTypography.INSTANCE` and reading `bodyStyle` from `AppTypography`. Other screens do the same, through handles named `current`, `defaults` or `instance`. The names of the styles also differ: `bodyStyle`, `body`, `captionStyle`, `bodySmall`, `titleStyle`. So the lookup is spread across many spellings and never goes through Material 3. I will switch each read to consume `TypographyKt.getLocalTypography()` and cast the result to `Typography`. The fields map this way: body becomes `getBodyLarge()`, caption and small body become `getBodySmall()`, and title becomes `getTitleMedium()`.

I am keeping the same `composer.consume` pattern rather than hardcoding styles, so that enclosing providers still apply. The group bookkeeping around the Text call stays untouched. The `AppTypography` and `LocalTypography` imports go away, and `Typography` is imported in their place. I still need to check whether any other file reads `AppTypography`. A test should confirm that a Typography provided through MaterialTheme reaches this loading text as its bodyLarge style.